On the text-to-speech screen, tapping play before the speech engine is up still tries to synthesize. It retries setup even when no token has arrived yet, ignores whether that retry worked, and carries on as if it had, so nothing plays and the user gets no explanation. The output file is also left open when the text is empty or synthesis reports an error. The tap should tell the user the SDK is not ready and can be repeated, and no file should stay open.

Right now, when the user taps play and `initialized` is false, the handler calls `Initialize(asset_path!!)` as long as `asset_path` is set. It does not check whether `selfVM.aliToken` holds anything, and it throws away the return value. Then it logs "start play tts" and continues. Without a token the setup has nothing to work with, and the token observer will do it once the token comes. So I gate the retry on `aliToken` being non-empty, and I store `Initialize(...) == 0` back into `initialized`. After that, if the engine is still not up, I show "SDK未初始化成功" and return. The user can simply tap again. I prefer this to making the tap wait for the token, because the observer already covers the late-token case.

The output file looks like it is opened earlier in the same handler, before the content check. The "请输入需要转换的内容" early return therefore leaves `output_file` open, so I close it there. The `TTS_EVENT_ERROR` branch never closes it either. I close it there inside a try/catch for `IOException`, so a close failure cannot stop the dialog dismissal and error logging that follow. Tests should check three things. A tap before the token arrives shows the toast and does not synthesize. A nonzero `Initialize` result keeps `initialized` false. Both the empty-text path and the error event leave no file handle open.